The update-check code in this activity is hard to read. A local variable named `URL` in the version-check thread hides the `java.net.URL` class, and the `sendToServer` parameter is a vague `str`. Rename both so the code reads clearly and cannot shadow the class, with no change in behavior.

Right now the version-check `run()` builds the request address in a local variable called `URL` and passes it to `sendToServer`. That name is the same as the `java.net.URL` class that `sendToServer` uses to open the connection. The use inside `run()` is not broken today, but it shadows the type in that scope. A later edit there that calls a static method as `URL.something(...)` would fail in a confusing way. Inside `sendToServer`, the parameter `str` says nothing about what it holds, even though it feeds straight into `new URL(...)`.

I'm renaming both to `url`. The lowercase name follows Java naming conventions, and using the same name at the call site and in the parameter makes the data flow obvious. The rename stays inside `sendToServer` and the one call in `run()`, so no other code needs to change. The null check, the connection handling and the "$" tokenizing of the result stay exactly as they are. There is nothing new for a test to pin down beyond the update check still behaving the same.